The downloader misbehaves in a few ways. When a read is slow, it gives up on the current connection before handling the data it just received or noticing that the stream has ended. Some retry paths never count toward the retry limits, so a server that keeps answering the same way can make the download loop without end. These paths are the 200-continue fallback, "unexpected" exceptions, and 302 responses with no Location. URL re-encoding also garbles query strings and already-escaped characters. Downloads should finish, retries should stay bounded, and encoded URLs should stay valid.

In the read loop, the low-speed check runs right after a read, before the readLen < 0 branch. It applies when the network is not 2G, the read was slow and mLowSpeedRetryTimes is below MAX_LOW_SPEED_RETRY_TIMES. In that case it closes the stream, clears the downloader URL and returns false. So the chunk just read is probably never handled. A slow final read that reports end-of-stream is also treated as a reason to reconnect, when it should count as completion. I want to decide on the retry at the same point, using the same timing, but act on it later. That later point is after the end-of-stream branch and the data handling, and just before the mIsForcePause check. Whatever that iteration read gets processed, and a finished stream exits through its normal break. Moving the whole check down would be wrong, because by then spendTime may not describe the read anymore, so I capture the flag early in a local.

Two return paths never touch a counter. These are the RUN_RECV_200_CONTINUE_1 branch that returns false, and the RUN_SLEEP_0 branch for errors containing "unexpected". If runDownload bounds reconnects by mRetryTimes, which I still need to confirm, a server that keeps producing either case loops forever. Incrementing mRetryTimes on both paths brings them under the existing limit.

The 302 handler reads getLocation(). When the location is empty, it falls past the redirect branch without any count. I'll increment mRetryTimes302 in that case so a redirect with no target also uses up the redirect budget. It's worth checking what happens after that branch so the count is actually compared somewhere.

Next is the URL re-encoding. URLEncoder escapes everything, and the code only restores spaces, ':' and '/'. So '?', '=' and '&' come out escaped, and the query string becomes part of the path. Any existing %xx sequences also get double-encoded. I'll restore '?', '=', '&', and then '%' last. Done in that order, a literal "%3F" in the original, encoded to "%253F", comes back as "%3F" and not '?'. Tests should cover a URL with a query and with pre-escaped sequences, a slow final read that still completes, and the repeated 200-continue, "unexpected" and empty-302 responses ending instead of looping.